The FAQ screen can't be reached from the home screen. The only route in is through tests that launch it directly. Users should be able to open the FAQ from the home toolbar menu, like the bookmark list. The settings-screen test should then reach the FAQ the way a user would, through that menu, instead of launching the activity by hand.

Right now DemoActivity's options menu offers bookmarks, settings and logout, with nothing for FAQActivity. SettingsScreensTest's FAQ test calls login() and then launches FAQActivity with a bare Intent. That proves nothing about how a user gets there. I'm adding an FAQ entry to the menu, titled with R.string.layout_title_faq, and handling it with an Intent to FAQActivity. The test should then tap the item whose title reads 常見問題 and wait for FAQActivity.

Finding a menu item's id by its title is already done in DiscoveryJobsTest, as a private static menuItem. Copying it into a second test class would leave two copies to maintain. So I'm moving it into JobTestBase as a protected static and deleting the private copy along with its now-unused Menu import. JobTestBase then needs imports for Activity, Menu and Toolbar. The helper compares titles with contentEquals, because getTitle returns a CharSequence, and it throws an AssertionError when no item matches. That way a missing or renamed item fails clearly instead of clicking the wrong id. The test should pin down that the click is handled and that FAQActivity actually opens.